Returning a document to work and uploading a document from the documents list still use the old protocol member of the FTP instance. That member is being phased out. Both actions should go through the FTP client that the rest of the app now uses, and they should keep working as before.

In `DocumentsViewModel`, two call sites read `core.ftpInst.protocol`. One is the confirm-dialog callback in `checkedReturnToWork`, which calls `uploader.returnDocumentToWork`. The other is `startUploading`, which calls `uploader.uploadDocument`. The FTP instance now exposes its connection as `ftp`, so I switch both call sites to `core.ftpInst.ftp` and leave everything else alone: the writable database, `templateCode` and `localDocId` arguments, the `viewModelScope.launch` wrapping, and the docNo/localDocId fallback used for the displayed id. I am not adding an adapter that keeps `protocol` alive, because that would leave two names for one connection. The uploader's parameter types probably change alongside this, and I need to check that the member and parameter types actually match.

Other callers of `protocol` elsewhere in the project still need a look. A test should show that both the upload and the revert-to-work paths hand the uploader the instance's `ftp` client. It should also show that a document with an empty `docNo` still reports its local id.